Many field and record classes pass bare numbers like 2L and 7L as access-modifier and flag arguments to setValue, setFlag and setFieldFlag. A reader cannot tell what these numbers mean without looking them up. The calls should use the framework's named meanings instead. Behaviour must stay exactly the same.

In this class, DispatchAssignSet copies scheduledate into the assignment's scheduledate and startdate when dispatchStr is "STARTED". It copies finishdate for "INTERRUPT" and "FINISH". Each setValue passes 2L, then the set is saved. Across the sibling classes, 2L appears to be the no-access-check modifier and 7L the read-only flag. I'll swap in NOACCESSCHECK and READONLY, which the framework defines with those same values. This only reads better if the constant truly equals the literal. I should confirm that NOACCESSCHECK is visible from this NonPersistentMboSet subclass without a new import. Elsewhere it is probably inherited through the Mbo or MboValue hierarchy.

I'll leave combined values such as 11L untouched. They are not a single named constant, and guessing their parts could change meaning. The class's control flow stays as it is. A test should check that each dispatch branch still sets the same dates and saves. It should also check that compiled constant values equal 2 and 7.